An SRT file that ends with a cue number but has no time line after it fails to load. This happens when the file is cut off or has a stray trailing index. It should still load, and every complete cue before that dangling number should be kept and shown at its time.

In the SRT loader's read loop, when `isNumber(line)` matches, the code reads the next line and hands it straight to `TIME_PATTERN.matcher(line)`. If the number is the last line of the file, `readLine()` returns null and the matcher call throws. The whole load fails and the cues already parsed are lost. The existing `continue` on a non-matching time line handles a malformed time line, but it never covers running out of input.

The fix is a null check right after that second read. Because the reader is exhausted at that point, breaking out of the loop is the natural move, and the subtitles built so far then go through whatever the loader normally does after the loop. That part is probably unchanged and should be checked. A `continue` would also work, since the outer `readLine()` returns null again, but a `break` says plainly that the input is done. The test writes a file with one full cue, then a blank line, then a lone "2", and asserts that the text "Last" is found at time 1.5.